The app posts and observes in-process events through several look-alike bus wrappers. Among them are app.bus.core.EventBus, app.event.EventBus and app.event.bus.EventBus, and they expose get, of or channel in different places. Helpers such as NetworkUtils and AppState are also imported from scattered packages. This file still uses one of those local buses plus old import paths. It should use the same event library and the same utility locations as the rest of the codebase, so events like the main-fragment recreate reach their observers reliably.

Right now this helper imports EventBus from app.bus.core. It posts "VOICE_ASSISTANT_CONFIG_CHANGE" on "KEY_APP_CONFIG_STATUS" when it resets the default voice to "xiaoqi". It also posts 1 on "KEY_MAIN_FRAGMENT_RECREATE" after removing a city and saving the list. The observers are moving to LiveEventBus, for example MainFragmentEn observes "KEY_MAIN_FRAGMENT_RECREATE" with Integer.class. So a post through a different bus implementation probably never reaches them. The channel names and payloads are the contract and must stay exactly as they are. Only the bus behind them changes.

I'm switching this file to com.jeremyliao.liveeventbus.LiveEventBus.get(...).post(...). The other call sites that move to LiveEventBus, such as TtsManager, LocationCorrector, CityLocator, CityAdapter and the feedback activity, use that same get(...).post(...) form. Keeping yet another local wrapper would preserve the split API of get, of and channel. In the same pass I'm pointing NetworkUtils at app.util and AppState at app.config, which is where the other files now import them from. The call sites themselves don't change beyond the class name.

One thing to keep in mind: payload types matter. The recreate observer expects an Integer, and 1 autoboxes fine. The config-status channel carries a String. I still need to check that nothing else imports the old bus or the old AppState and NetworkUtils paths, and that the LiveEventBus dependency is on the build path. A test should pin two things. Deleting the default city should deliver 1 to a "KEY_MAIN_FRAGMENT_RECREATE" observer, and resetting the voice should deliver the config-change string on "KEY_APP_CONFIG_STATUS".